Every cloud-backed UI test repeats the same setup ritual. Each one calls the click-debounce reset by hand, then reaches straight into the app's IoT cloud client to fetch an openId and to seed or read gateway data. Each test ends up coupled to production internals, and any test that forgets the debounce reset can break. The tests should express only their intent and let the shared test support handle this plumbing.

Right now each of these tests starts with JobTestSupport.cloud(), then calls DebounceReset.allowClicks() so that performClick isn't swallowed. It then calls IotCloud.openId and IotCloud.call directly to seed devices, rules or settings and to read back cloud state in helpers like defense(). That means every test imports app.binding.DebounceReset and the module.iot.IotCloud client. A forgotten allowClicks() would probably make clicks silently drop. I'd rather fold the debounce reset into JobTestSupport.cloud(), since every one of these tests calls that first anyway. I'd also expose openId and gateway helpers on JobTestSupport that wrap the cloud calls.

The alternative, a JUnit rule or base class, would mean reshaping every test class. Static helpers on the support class we already use keep each edit mechanical. The helpers must keep the same return value (the raw response string), because callers parse it with JSONObject. Failures should surface the way they do today, since defense() and state() catch exceptions and map them to -1 or the exception's toString(). This touches the gateway arming, rule engine list and manage, face manage and smart-mode tests, plus more. JobTestSupport itself still needs checking to confirm cloud() really resets debouncing. A test should pin down that a click right after setup, with no explicit reset, still reaches the cloud and arms the gateway.